The share managers (Google+, Facebook, KakaoTalk, VK, native share) call the UI controller with bare numbers such as 201, 202 and 101 to show or hide the progress bar and pop up toasts. Readers can't tell what these mean without comments or digging. These calls should use named, shared identifiers so the intent is clear and the codes can't drift apart across managers.

In ManagerForGP, the ShareWorkerTask constructor calls onUpdateUI(201, null) to show the progress bar. After the share intent is built, a Handler posts onUpdateUI(202, null) 500 ms later to hide it. The same literals, plus 101 for toasts, recur across the Kakao, Facebook, VK and native-share managers. Native share even carries comments like "201: show progress" to explain them. The values belong to the UI controller's contract, so a typo or a renumbering would quietly break behavior in several places.

I'll reference constants in the platformlib's Consts.Component group: CPN_PROGRESSBAR_SHOW, CPN_PROGRESSBAR_HIDE and CPN_POPUP_TOAST. I'll import Consts in each manager. Scattering private constants per class would keep the duplication, so a single shared holder is better. The constants must keep the exact values 201, 202 and 101, and whatever implements onUpdateUI still needs a look to confirm it switches on those same values. Behavior must not change, including the 500 ms delay here. A test should check that the show and hide calls still reach the controller with 201 and 202.